The restart lambda for the snackbar host in app.settings does not match the composable it replays. It calls SnackbarContentKt.SnackbarContent and types its content callback as the project's ComposableFunction3. The snackbar host entry point is SnackbarHostKt.SnackbarHost, and it takes a plain kotlin Function3. On recomposition, the lambda should call SnackbarHost again with the same host state, modifier, content callback and flags. This lets restart scopes line up with the function that actually created them.

Right now CallbackRenderLambda holds a SnackbarHostState, a Modifier, a ComposableFunction3 callback and two int flags. Its invoke takes the Composer and the changed value, ignores the changed value, and forwards everything to SnackbarContentKt.SnackbarContent. The changed flags go through updateChangedFlags(flags | 1), and flags2 is passed on unchanged. The class comment also names SnackbarContent. That is the mismatch. The state, modifier and content-callback shape belong to the host composable, SnackbarHostKt.SnackbarHost, and that function takes a kotlin.jvm.functions.Function3 for its content. A sibling class in app.otp gets the same kind of fix: its replay call is aimed at DurationAnimationRendererKt.startTotpCountdown and its captured type is corrected. So I am treating this as making each restart lambda point at its real target, not as a redesign.

I could leave the callback field as ComposableFunction3 and only swap the call. But then the cast at the call site would be wrong, and callers that already hold a plain Function3 could not build the lambda. So the field, the constructor parameter, the cast and the import all move to Function3, and the doc comment names SnackbarHost. The flag handling stays exactly as it is: bit 0 forces the rerun, and flags2 carries the defaults mask. I still need to check that whoever builds this lambda, probably SnackbarHost's own restart-scope setup, passes a Function3, and whether any other caller still uses ComposableFunction3. A test should check that invoking the lambda calls SnackbarHost with the same state, modifier and callback, with flags | 1 put through updateChangedFlags and flags2 unchanged.